Google Pay log reporting has two problems. When `getSendLogDatas` is called with neither an order bean nor a pay config, it crashes with a NullPointerException. A logging helper should never take down a payment flow. Also, the server response is sent under the key `serverData`, but the log backend expects it as `serverStatus`. The log entry should always be built and should use the expected key.

Today `getSendLogDatas` first fills the common fields: flag, serverData, orderId, productId and extdata, each passed through `checkNull`. It then takes one of two paths. If `orderBean` is present it copies the bean's fields and sets op to "fix". Otherwise a plain `else` reads `payConfig.getOpenId()`, `getAdid()` and `getAccount()`. The doc comment admits that a null `payConfig` there throws NullPointerException. Callers that hold neither object, which is probably possible on early failure paths, therefore crash while only trying to log.

I'll change the `else` to `else if (payConfig != null)`. With both objects missing, the map then holds just the common fields, and I'll update the comment to say that. I could wrap `payConfig` in a default empty config instead, but that would add fields with empty values that mean nothing. Leaving them out is more honest. Separately, the value from `serverData` should go under the key "serverStatus". The method parameter keeps its name, so callers don't change. Any other code that reads "serverData" from this map still needs a look.

A test should call the method with both objects null and check that it returns only flag, serverStatus, orderId, productId and extdata, with null inputs mapped through `checkNull`. It should also confirm that the orderBean path and the payConfig path still fill their fields as before.